The country-code handling in the splash screen still uses Kotlin's deprecated case-conversion functions, and so does similar code elsewhere. These raise compiler warnings. They should move to the current API, and the saved and requested country codes must stay exactly as they are now.

In featureData, the incoming code cc is uppercased with toUpperCase(Locale.getDefault()) and saved through mPreferenceManager.saveCountryCode, overwriting what the caller stored. The same conversion runs again for the argument to mHomeFragmentViewModel.featureSelector, which falls back to "IN" when cc is empty. The logic is sound. The problem is only that toUpperCase is deprecated in favour of uppercase, so the file produces warnings. The same applies to toLowerCase(Locale.ROOT) in BaseActivity's form-error tracking, which needs the matching move to lowercase(Locale.ROOT).

I'll use the uppercase overload that takes a Locale and keep passing Locale.getDefault(). The no-argument uppercase() is locale-invariant, so it could change results on some device languages. This should be a like-for-like migration, and whether the locale argument is right is a separate question. For edge cases, an empty cc still saves an empty string and still requests "IN". A test should check that "in" is saved as "IN" and also passed as "IN" to featureSelector, and that an empty code sends "IN".